Each player test class repeats the same scaffolding. It declares the Robolectric runner and the lazy-application annotation, keeps a PlayerHost field, closes the host in an @After method, and opens every test with `host = new PlayerHost()`. The library tests repeat their own setup in the same way. The boilerplate bloats every class. It also invites mistakes: a test that forgets to create the host fails with a null, and a new class that forgets the teardown leaves the service running. I want each test class to state only its tests while getting the same per-test start and cleanup as today.

Right now PlayerRulesTest, PlayerJobsTest and PlayerScreensTest each carry @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON), a private PlayerHost field, and an @After endService that closes the host if it is non-null. Every @Test method begins by constructing a new PlayerHost. All three classes behave the same way: a fresh host per test, closed afterwards. The copies only differ in being copies.

I'll move that lifecycle into PlayerHost itself as an abstract static nested base class. It carries the runner and lazy-application annotations and a package-visible `host` field. A @Before creates the host and the @After closes it, still null-guarded in case construction throws. JUnit and Robolectric honour @RunWith and @Before/@After on a superclass, so the test classes can just extend it. PlayerScreensTest and PlayerJobsTest keep their own @GraphicsMode(NATIVE), which stays on the subclass. PlayerRulesTest never had one and still won't. A JUnit rule was the other option, but the runner annotation has to be declared somewhere anyway, and a base class removes both the annotation and the field in one step.

In this class that means dropping the After, RunWith, RobolectricTestRunner and LazyApplication imports and the field. The teardown goes too, along with each test's first line. Tests that read `host.service` or call `host.playAlbum` keep working unchanged because the field name stays `host`. The one behavioural difference is that the host is now created before any test body runs, even one that wouldn't need it. Every test here needs it anyway. The library tests get the same treatment through a shared Shelf base. The tests themselves are the check: the suites should still pass with one service per test and nothing leaking between them.